The constants for the server address and HTTP port are misleadingly named. The host value is called FTP_Host even though every HTTP request, web page and APK download uses it. The HTTP port is called SOCKET_Port. Anyone reading the URL-building code in TopBbsDataActivity and elsewhere gets the wrong idea of what it connects to. The names should say what the values are, with no change in behaviour.

In DensityUtil, FTP_Host holds the single "host" setting and SOCKET_Port holds "http.port". Both are joined into plain HTTP URLs: BaseApplication.HTTPURL, the APK link in MySettingActivity, DensityUtil's own HTTP_ROOT, and, in this activity, the log line and the webView.loadUrl call for ViewTopBBS.aspx. The same host is also passed to the FTP connects in TalkActivity, UserActivity, WriteActivity and the map activity, paired with FTP_Port. So the host is shared by both protocols, and the port is only ever used for HTTP. I'm renaming the host to SERVER_Host and the port to HTTP_Port. I considered splitting the host into separate HTTP and FTP constants, but that would mean a new setting, and both would still read the same "host" property.

This is a pure rename. The property keys, the defaults and the values stay the same. Every reference has to move together, or the build breaks. That includes TopBbsDataActivityTest, which builds its expected URL from these constants. The test should keep pinning that the WebView's last loaded URL is the ViewTopBBS.aspx URL for id 1, now built from SERVER_Host and HTTP_Port.